When I call ServiceBindingTracker.bindService or bindServiceWithExecutor, the bind flags I pass are ignored. Hard-coded values go to the service binding instead. Callers cannot control binding behaviour such as auto-create or importance. Both methods should honour the flags argument they receive.

Both public entry points take an int i meant as the bind flags, but neither forwards it. bindService always passes 1 to bindServiceAs, and bindServiceWithExecutor always passes 4225. Whatever the caller asks for is dropped without any sign. A caller that needs different flags gets a binding that behaves differently from what they requested, and nothing in the signature warns them. The fix is to pass i straight through to bindServiceAs in both methods and leave the rest of each call alone, including the context class name in bindService and the caller's str in bindServiceWithExecutor.

I considered OR-ing the old constants into i to keep the earlier defaults. That would still override caller intent, and the parameter clearly exists to be used. Some callers probably relied on the implicit flags while passing something else, so their call sites still need a look. A test should check that the exact flags value reaches bindServiceAs and then bindCompat for both methods.